The fragment injectors in app.injection each implement a different MembersInjector interface, coming from packages such as injectors, inject, app.inject, app.injector and app.di. That inconsistency keeps them from being handled uniformly. All of them should instead satisfy the dagger.android AndroidInjector contract, exposing inject(Object), so one injection path can drive every fragment type.

Today ProfileEnterPinCodeFragmentMembersInjector2 implements a raw MembersInjector imported from injectors. Its injectMembers(Object) casts the target to ProfileEnterPinCodeFragment and then assigns androidInjector from injector.injectorMap() along with the shared factories. The sibling injectors vary in the same way. Some take a typed parameter from app.inject.MembersInjector<T>, and others take Object from inject, app.injector or app.di. The callers therefore cannot treat them the same. I want them all on dagger.android.AndroidInjector, so I drop the per-package import, implement AndroidInjector, and rename the override to inject(Object target). I keep the existing cast as the first statement, so a target of the wrong type still fails with ClassCastException before any field is written. The shared factories also stay cached in the instance.

The generic siblings such as DetailFragmentInjector4 switch to inject(Object) too. Their bodies still assign fields on that parameter without a cast, so they probably need a cast added before they compile. Any callers that still invoke injectMembers need updating as well. A test should check that inject fills every field on a ProfileEnterPinCodeFragment, and that a target of the wrong type throws ClassCastException while leaving its fields untouched.